The OTP step of the user scoring flow does not show its errors or its countdown the way the screen is now laid out. The layout has a dedicated error text and a container that holds the whole timer row, but the screen code cannot reach either of them, so it still writes messages into the old pin error label and toggles only the timer value. The screen should be able to show and hide the new error text and the full timer row when verification fails or a code is resent.

The binding class for this fragment has one field per view it needs: btnConfirm, btnRetry, pinErrorMessage, pinView, retryLabel, timerValue, tv1 and tvDescription. The static bind method looks up each id under the root. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. Nothing exposes the error text (txt_error) or the timer container (timer_layout), so the fragment has no typed handle on them. This is why its error handler writes to pinErrorMessage and its resend handler makes only timerValue visible.

I'll add two required fields in the same style: a FontTextView for txt_error and a LinearLayout for timer_layout. Each is looked up after the existing ones, with the same break to missingId, and both are passed to a constructor that now takes two extra arguments. I'm keeping them non-null rather than nullable because every other view here is required. Nullable would only make sense if some layout variant leaves them out, and that still needs a look. Because they are required, bind will throw if the layout does not declare both ids with those view types. The LinearLayout cast also depends on timer_layout really being a LinearLayout. pinErrorMessage stays required too, so the layout must keep that id. Any other code that calls the constructor directly has to pass the two new arguments, though bind is probably the only caller.

In the fragment, the OTP error path will make txtError visible and set its text. A successful resend will hide txtError and show timerLayout before starting the countdown. A test should inflate the real layout and confirm bind succeeds with both new fields non-null. It should also check that an error result shows txtError with the right string, and that a successful resend hides it and makes timerLayout visible.